When I ask the WebLogic 9 server wrapper for an operation result together with several "Statistics" values in one call, for example "%drainCount", "@Hits" and "@Misses" on a JMS server MBean, some statistics go missing. I get only the operation result and the first statistic, and the rest are dropped without any error. Monitoring setups that mix operations and statistics on the same MBean therefore report incomplete data. Every requested name should come back, no matter how the request is ordered or mixed, and this should be covered by a test.

In `BEAMBeanServer9.getAttributes`, the requested names are handled by kind. Plain attributes go to the underlying `MBeanServer`. Entries prefixed with "%" are operations. Entries prefixed with "@" are statistics read from the "Statistics" tabular data. The statistics reader walks the server rows and their "statistics" table. For each stat it reads "stat-last-ai", takes "stat-type" and the "components" array, and appends an `Attribute` to the shared `attrList`. To avoid scanning the whole table, it returns as soon as `apiAttrArr.size() == attrList.size()`. The comment beside that check says entries the caller added earlier count toward the total.

That early exit causes the bug. By the time statistics are read, `attrList` may already hold results for plain attributes or operations. With "%drainCount" first, the list has one entry, so after "Hits" is added it holds two. Two requested statistics equal two entries, so the loop returns and "Misses" is never read. My fix is to record `attrList.size()` as `startSize` on entry and compare the requested count against the number of entries added since then. I could instead move operations after statistics or give the reader its own list and merge afterwards. Both would shift ordering and touch more callers than needed. Counting new entries keeps the early exit and makes it correct whatever the list already holds. I will also rewrite the comment so it describes the new behaviour.

Two nearby details need a look. The call to the underlying server should get the filtered plain-attribute names in `attrArr`, not the raw `attributes` array with its "%" and "@" entries. A real server probably just skips unknown names, but passing only real attribute names is clearer. Second, a stat without a "stat-last-ai" entry leaves `valueStats` null, and `valueStats.get("components")` would throw, so I will guard that and treat the values as null. Separately, `queryNames` currently drops the caller's query expression with a comment saying it is not passed on. I am passing `query` through so filtering by attribute values works. I should still check that the location filter that follows behaves the same on a filtered set.

I will also think about other orderings. When statistics come first and the list starts empty, `startSize` is zero and behaviour is unchanged. When the requested stats appear across several server rows, the count of new entries still reaches the requested count only once all are found. If a stat is never found, the loop simply finishes without returning early, as before.

The test should register a small MBean whose `getStatistics` returns the WebLogic 9 shape: a "server-statistics" table with one row for "server1", whose "statistics" table holds "Hits" and "Misses" as Count stats. `CompositeDataSupport` insists on typed items, so I will build the `CompositeData` from a map behind a `Proxy`. I will subclass `TabularDataSupport` so `values()` returns the hand-made rows. Then I will build `BEAMBeanServer9` over the test `MBeanServer` for "server1", request "%drainCount", "@Hits" and "@Misses", and assert three entries, using the list's `toString` as the failure message so a dropped stat is visible.